When a script sets markers on the camera-based recognizer, the camera view drops them. It keeps nothing it can hand back when the recognizer closes, so the script loses its marker set. The camera view should remember the last markers the script set and return them on close.

Today the camera detector view only holds the camera, its SurfaceTexture and a rotation. Setting markers on it, through what I take to be the BaseSensor entry point, is probably a no-op or the base default, so it stores nothing. I plan to keep a public `markers` map on the view, set to an empty map at the start. I'll override `setMarkers` as final so that it stores the map the script passes. A null argument becomes a fresh empty map, so later readers never have to null-check. I'm keeping the reference the script passes rather than copying it, because what goes back on close should be the same object the script set.

The recognizer's close path still needs a look, to confirm that it reads this field when it reports back. A test should set a marker map, close the recognizer, and check that the same map comes back. It should also check that passing null leaves an empty map.